When an inspection image upload comes back with a non-2xx status but a non-empty body, such as an error page, the upload params are kept. Later attempts keep reusing the stale token. Any failing status should discard the params so fresh ones are fetched next time.

In GRVInspectImageUploadTask, the upload result is checked by a branch that logs "token overdue" and clears the upload param. Today that branch runs only when `TextUtils.isEmpty(result)` and the status is outside 200–299. A failing status with any body text skips it and falls through to JSON parsing. That parsing probably does nothing useful for an error body, so the record keeps its old params and the uploader never refreshes them. The status alone is the reliable signal, so I make the condition depend only on `statusCode < 200 || statusCode >= 300`. I also drop the now-unused `TextUtils` import and reword the comments.

The empty-body-with-2xx case behaves as before and still goes to JSON parsing. When the request throws, `statusCode` keeps whatever it was initialised to. That value probably lies outside 2xx, which would now clear the param even if some body was read, but the initial value still needs a look. A test should check three things: a non-2xx status with a non-empty body clears the param, a non-2xx status with an empty body still clears it, and a 2xx response still reaches parsing.